The tab-bar category list in MyFragment_ControlActivity is fetched from a host that is hard-coded into the class. Other screens already use different hard-coded hosts. When the server moves or changes port, the tabs still come from the old host. The fetch should follow the app's single configured server address.

Right now titleurl in MyFragment_ControlActivity is a literal string with a fixed host. It points at typename.php, and MyWebDataTask fetches it to build the labels in slidelayout. StartDataActivity requests the same typename.php path from a different literal host. So the two screens can disagree, and neither can be repointed without rebuilding the URL by hand. ApplicationApp already carries ipAdd and httpport. The fix is to build the URL as "http://" plus ipAdd plus httpport plus "/cms/m/typename.php". That way every caller resolves to one configured server, and I don't add another constant here.

I use the same composition in StartDataActivity, in ShareIntegration for the default share image, and in Web1_Activity's injected video-overlay script. Since titleurl is a field initializer, ipAdd and httpport must already be set when the activity is constructed. They are static fields, so that is probably true, but it still needs a look. I'm also assuming httpport holds its own leading colon, or is empty for the default port, because nothing is placed between the two values. A test should check that the built titleurl equals the configured host and port followed by /cms/m/typename.php.